Every view binding class repeats the target type twice on each typed lookup: once in the local variable declaration and again as an explicit cast on the result of ViewFinder.find. PaginatedPageBinding and its sibling bindings carry dozens of these redundant casts. They are noisy, easy to get out of step with the declared type, and make the lookup lines long. I want each lookup to state its view type once, in the declaration. The rest should stay as it is: the lookup order, the null-check and fail behaviour, and the explicit cast of the root view.

Today PaginatedPageBinding.bind fetches each child with ViewFinder.find(rootView, id) and casts the result to the declared type: LinearLayout for the container and bottom bar, PageHeader, TextView, PaginationSelector, ActionButton for both buttons, ScrollView, and ConstraintLayout for the footer. The cast is needed only because find hands back a plain View. The divider lookups in the other bindings already assign find's result straight to a View with no cast. That suggests making find infer its return type from the assignment target. Then every typed lookup can drop its cast the same way.

So the real change is to ViewFinder.find's signature, probably to a type parameter bounded by View. It needs a look to confirm, but it is not visible from this class. Once find is generic, I remove the casts here and in every other binding that calls it. That includes DetailsPageBinding, CookiePreferenceBinding, DetailedCardBinding and any further bindings. Untouched explicit casts would still compile, but they would defeat the point. I keep the explicit (ConstraintLayout) rootView cast, because rootView is the method parameter, not a find result. Inference has nothing to work with there. The comment saying the container is checked before that root cast stays accurate.

The behaviour I must not lose is the type check. The comment above the pagination lookup says a type mismatch throws ClassCastException instead of going through fail. With a generic find, the compiler still inserts a checked cast at each assignment, so a view of the wrong type at an ID still fails at the same lookup. The unchecked cast inside find itself does not fail there. Null still passes through that implicit cast unchanged, so the `== null` checks and fail(rootView, id) calls keep reporting missing views in the same order. Divider lookups that target View keep accepting any view type.

A test should bind a correct layout and check that every field comes back with the expected object. It should drop one view and check that fail reports that view's ID. It should put the wrong view type at an ID, such as a plain TextView where PaginationSelector is expected, and assert a ClassCastException. It should pass a root that is not a ConstraintLayout while the container exists and check that it still throws at the root cast.